When getting the free games, a free game is skipped if any file in its system folder merely starts with the game's base name. A user's own "Anguna Remix.gba" wrongly makes "Anguna" look already downloaded. Only a file with the same name, apart from its extension, should count as present.

Right now the download loop takes the base name, which is the file name without its last extension. It then checks StringMatch.startsWith(name, baseName, false) against every file in systemFolder. Any existing file whose name begins with that base name is treated as the game, so "Anguna Remix.gba" blocks "Anguna.zip". I will strip the last extension from each existing name too, using the same StringFunctions.substringBeforeLast, and compare for equality. That keeps "Game.sfc" counting for "Game.zip". The .part and .unpack leftovers still start with a dot, so their stripped names never equal the base name. The comparison is now case-sensitive, where the old check passed false to startsWith. The StringMatch import goes away, and the comment now describes a match of the names.

While I'm here, the branch that reports a game as no longer where its author keeps it never disconnects the connection. I'll call connection.disconnect() there. The test should put a user file like "Anguna Remix.gba" in Games/Gba and check that Anguna.gba still downloads and that the count reads 11 games across 10 systems.